Read markers on articles sometimes flicker off or disappear. This happens while the read records are being reloaded from the database in the background. During that window, an article the user has just opened can show as unread, and a reload can drop a mark that was made while it was running. Read state should stay consistent and correct while a reload is in progress.

Today markRead and isRead touch the static readCache with no locking. The background reload in the Observable clears readCache at the very start of subscribe, before it even queries ReadRecordDao. It then puts each newsId into the cache one by one as it walks the cursor. So for the whole query and iteration, isRead on the UI side returns false for articles that are really read. The reload also writes to the map from another thread while markRead and isRead may be using it, and the map is probably not thread-safe.

My plan is to make markRead and isRead synchronized on the class. The reload will gather the ids into a local HashSet first. It then takes the same class lock only for the short step that clears readCache and fills it again. This keeps the lock from being held across database I/O, which a synchronized block around the whole subscribe would do. One edge case is left open. If markRead lands after the query runs but before the swap, the clear still drops that mark. The swap itself no longer races, but this gap remains. initCache still runs outside the lock, and I need to check whether it can replace readCache while other threads read it. A test should reload while isRead is called many times for a known read id, and check it never returns false.